A tracker that has not reported its battery yet shows "-1%" on its dashboard card. The card should show no battery level at all until the tracker reports a real one, so users don't see a meaningless negative percentage.

In DeviceCard the status row always renders a Text of device.batteryLevel followed by "%". The device model probably uses -1 to mean the battery has not been reported, and the card passes that straight through, so a freshly added tracker reads "-1%". The simplest fix is to render that Text only when batteryLevel is not -1. I add a short comment naming the sentinel so the check isn't mysterious. I keep the check to exactly -1 rather than any negative value, matching what the model uses. Making batteryLevel nullable or showing a placeholder would reach into the model and other screens for a display-only problem.

For the test, I pull the existing texts() helper out of the address test into a shared DashboardCardRun base so both tests can read the card's semantics texts. The new test signs in with a tracker that has no fix and asserts the model reports batteryLevel -1. It waits for the card, using the live_mode string, then asserts that no text ends with "%".